The search UI classes reach the theme helper under the name ThemeManager3, a numbered name that is unclear and is also used inconsistently (SearchBarView3, for example, refers to a ThemeManager3.ValueStyle type). Every theming call across the search views should use one clearly named theme manager, with the same behaviour. That makes the theming code easier to read and to keep consistent.

In this result view, bindItem fetches the item background style through ThemeManager3.getInstance().getStyle and returns a ThemeManager3.ThemeValue. When the value is non-null it applies it with applyBackground. Otherwise it falls back to one drawable when the title is shown or to the shadow drawable otherwise. It then colours the title with applyTextColorDefault. I am moving the import and every reference to ThemeManager and its nested ThemeValue. The method names and styleable ids stay the same, so the null check and the fallback branch behave as before.

The rename has to land in every file at once or the build breaks. That covers the keyword result view, both search bar views, the recently-app view, the trending view, the weather card and the web page, plus others I still need to grep for. SearchBarView3 needs its ValueStyle reference changed to ThemeValue. In the keyword result view I am switching applyTextColor to applyTextColorDefault. I should check that this does not change the colour applied when a theme is off. Local variables named themeManager3 can stay. A useful test binds an item with and without a themed background and checks the background and title colour.